The two-factor verification screens disagree on what their UI state is called. The email content still casts and checks against the old security-question state type, while the view model and other callers use the two-factor verification state with a `Success` case. The email screen should read the same state the view model actually emits, so it builds and stops risking a failed cast.

Right now VerificationEmailContent collects `uiState` from `getVerificationViewModel()` twice, once as `uiState` and once as `verificationState`. Both are hard-cast to `SecurityQuestionUiState`, and the code checks `SecurityQuestionUiState.SuccessUiState` to pull the email out of `successData.verification`. The view model already builds `TwoFAVerificationUiState.Success`. Other consumers such as `SecurityQuestionRoute`, `PhoneVerificationScreenContent` and the success-login callback are moving to `TwoFAVerificationUiState` with `Success` as well. The old name is the odd one out. As the comment says, a hard cast to the wrong type throws ClassCastException. I could swap the hard cast for a safe `as?`, but that would only hide the mismatch. Pointing the import, both casts, the `is` check and the comment at `TwoFAVerificationUiState` keeps this screen on the one state type everyone shares.

Behaviour should stay the same. Only the success case yields an email, and every other state passes null. The view model now copies into `verificationResponse`, so whether `successData.verification.email` still resolves on `Success` needs a look. A test should emit `Success` and expect the email, then emit loading and error states and expect null with no cast failure.